Recorded clips sometimes get wrong names: the date part of the file name shows the day of the year instead of the day of the month, so names in February onward look wrong and sort badly. Stopping a recording can also leave the timer thread running, or not yet aware that recording stopped, while the recorder is torn down. Names should carry the real calendar date, and stopping should be clean.

Both file-name helpers build their timestamp with the pattern "yyyyMMDD_HHmmss". In SimpleDateFormat, capital D is the day in the year, so on 5 February the name reads 0236 rather than 0205. Lower-case dd is what is meant, and I change both helpers to match. A test should format a fixed date past January and check that the day-of-month digits appear. The other bug is threading. mRecording is written on touch events and read by the timer loop as its run condition, but it is a plain boolean, so the timer thread has no guarantee of ever seeing the write. Making it volatile fixes that visibility problem without adding locks around a single flag.

On stop, the code clears the flag and interrupts mRecordThread, then goes on to check and release mMediaRecorder. The timer may still be mid-iteration at that point. I join the thread after the interrupt, so the loop has finished before the recorder is touched. The wait should be short: the flag is already false and the interrupt wakes the sleep, so the loop exits at once. Blocking the calling thread, probably the UI thread, is acceptable for that reason. If the caller is itself interrupted while waiting, I restore its interrupt flag rather than swallow it. A test should check that once stop returns, the timer thread is no longer alive.